The payment screen's order-creation request goes through an HTTP client and response handler whose class and method names are single letters: `a_2`, `h`, and methods like `a(10000)` or `a(int, Header[], ...)`. Nobody can tell which timeout a call sets or which callback handles success versus failure without guessing from the argument list. The same pattern appears wherever the app calls the server. The calls should go through the async HTTP library's documented, named API so the code can be read, reviewed and kept working. Request settings and dialog/finish behaviour must stay exactly as they are.

Right now the activity builds a `com.b.a.a.a_2` client, with or without `ServiceClient.getSchemeRegistry(this)` depending on `ServiceClient.isSslEnabled()`. It then calls `a(10000)`, `b(10000)`, `c(10000)` and `a(2, 5000)`, and posts JSON to `createYohntlOrder` with an anonymous `com.b.a.a.h`. Every override in that handler is named `a`, so start, the three failure variants, success and the user-exception hook can only be told apart by their parameters. Why these names are so terse is unclear. What matters is that they hide intent, and a wrong overload would be easy to write and hard to spot.

The fix is to use the library's real types: `com.loopj.android.http.AsyncHttpClient` and `JsonHttpResponseHandler`. The four setters become `setTimeout`, `setConnectTimeout`, `setResponseTimeout` and `setMaxRetriesAndTimeout`. The request becomes `post`. The handler overrides become `onStart`, the three `onFailure` overloads (String body, JSONArray, JSONObject), `onSuccess` with a JSONObject, and `onUserException`. I could wrap the old client in a small helper with readable names. That would leave two layers to keep in sync, and every other caller uses the same calls, so going straight to the library API is simpler.

The risk is in the mapping. I have to match each one-letter call to its named method by position and signature. A slip, such as swapping connect and response timeouts or binding a failure body to the wrong `onFailure`, would still compile in some cases and quietly change behaviour. Three overrides here have no `@Override`: the start hook, the String-body failure and the JSONObject failure. I'll keep the bodies as they are, but I need to check that they really override the handler's methods and do not just add unused overloads. Each failure path must still dismiss `loadingDialog`, null it and call `finish()`. The success path must keep its `statusCode == 200` check.

Other callers need the same treatment in one pass: `WeChatChannel`, `ConnectFragment` and `ServerApi`, plus probably others. Mixing the two client types across the app would be confusing. The build also has to provide the loopj package; the dependency setup still needs a look. Each caller keeps its own settings, for example 20000 and (2, 10000) in `WeChatChannel`, and 15 * 1000 with (3, 5000) in `ConnectFragment`.

A test should check that the client here is set up with 10000 for all three timeouts and 2 retries at 5000. It should also check that a 200 JSONObject response reaches `onSuccess`. Finally, each failure variant and a user exception should dismiss the dialog and finish the activity.